When a chain voice/video card in an IM chat opens the video player, that player's share does not work properly. Today the player only gets the raw title string. Sharing from there should carry the video's title, its cover, the chain it belongs to, and whether it came from a group chat, the same as it does from the duet screen.

Today the click handler in ImChainVoiceViewHolder calls VideoPlayActivity.start with info.title in the title slot. According to the new comment, the player's share reads that argument as a share object, which is how the duet's PlayVideoClickA passes it. So a plain title string probably cannot be parsed there, and the share lacks the chain id and cover. I will build a SlogShareVo from info.title, info.faceUrl.addHost(), info.chainId and isGroupChat, serialise it with GsonUtil.gson, and pass it in that slot. I am not adding a separate parameter, because the player already expects this format from the duet path.

The violation check and its early return stay as they are. The faceUrl is still passed as the cover argument too. I still need to confirm how the player decodes a title that is not JSON, in case other callers pass plain titles. A test should open a chain card from an IM chat, start the player, trigger its share, and check the title, chain id and group flag.